The airplane alert manager no longer builds against the rest of the app. The ephemeris data class, the calendar, filter, route and celestial-position helpers, the admin check and the notification icon resource have all been renamed or moved. The manager also still fills in moon distance and magnitude, but the transit view now wants the moon's phase and the tilt of its disc so it can draw the moon icon. The panel needs to know when the feed failure is only temporary, and other screens need to trigger a prediction refresh themselves.

Right now AirplaneAlertManager keeps each aircraft's track in a ConcurrentHashMap of AircraftEphemerisData. It reads the clock through CalendarController.nowCalendar(), tests filters with ShootFilters.anySelected, builds sun and moon paths with RoutePlanner.calculateRoute and CelestialPosition.create, checks AppSettings.isAdmin before keeping "~" hexes, and falls back to ShootState.baseTarget when not alerting. Both notifications use DrawableResourceIds.notification_airplane. Those names have since been replaced elsewhere in the project, so this file has to follow them.

Most of the work is a one-for-one rename: EphemerisData for the map and for checkAndAlert, currentCalendar() at every clock read, hasAny for the three filter tests, buildRoute together with fromSolarEphemeris for both path builds, ParseUtils.isAdmin(), ShootState.targetForMode, and R.drawable.notification_airplane. The AppSettings and DrawableResourceIds imports then go away. EphemerisData now carries a typed category, points and altitudes, so the existing assignments should type-check. The path predictor gets verticalRate.toDouble(), because the value it receives is probably not a Double any more. I am not adding adapter aliases for the old names. The other callers are moving to the new names as well, and aliases would only leave two spellings to keep in step.

EphemerisData has dropped distanceKm and magnitude in favour of moonPhase and moonTilt. The tilt is simple. The disc is upright north of the equator and upside down south of it, so I set 0.0 when viewLocation.latitude >= 0 and 180.0 otherwise. That makes the equator count as northern. The phase is taken from the sun-times result's transitTime field. Before I rely on it, I need to confirm that this field really holds the elongation the comment describes, because a wrong unit there would draw a wrong crescent without any error.

The panel now catches transient service failures. It needs somewhere to record that the current failure may clear on the next poll, so it can colour the delay red. I am adding a plain public transientError flag, default false, on the manager. The flag is probably set and cleared by the poller or the panel, so where and when that happens needs a look.

refreshPredictions stops being private so other screens can ask for a recompute after the viewer moves without waiting for a poll. It already copies filteredAircraft before iterating, so calling it from outside does not add a race on that list. getAlertLocation gets @JvmName("watchedLocation") because Java callers expect that name. Kotlin callers keep using getAlertLocation(). The other place that reads activeTypes has moved to property access, so that needs to compile against this object as well.

A test should pin down a few things. moonTilt should be 0.0 at latitude 0 and above, and 180.0 below. A poll with no altitude, category or query filters set should still let every aircraft through. For a non-admin, "~" hexes should still be dropped. Sun and moon paths should still be built only when the body's altitude is above -0.83 and its type is active. Finally, both notifications should build with the new icon resource.